Tests that launch the main screen through the shared test base get back only the activity. They have no way to drive it through lifecycle changes afterwards, such as pause, resume, configuration change or destroy. The live view tests need to rotate into full screen, leave and come back, and check that playback and recording react correctly.

Right now `launchMain` is a static helper. It builds MainActivity with Robolectric, calls `setup()`, keeps only `get()`, and then waits for the progress bar and the control-info text to settle. The Robolectric `ActivityController` is thrown away, so a subclass like the new LiveViewTest cannot call pause, resume, stop or configurationChange on the same instance. Building a second controller would create a new activity, not move the one under test.

The simplest fix is to keep the controller in a protected `mainController` field on AppTestCase and let `launchMain` set it before the wait runs. That means `launchMain` can no longer be static, because it writes instance state. Any existing callers that use it statically, or call it from static contexts, probably need a look, though calls from test methods in subclasses still compile. The return value and the wait condition stay as they are. Each launch overwrites the field, so a test that launches twice drives the latest activity. A test should pin down that lifecycle calls through `mainController` reach the same activity that `launchMain` returned.